On the review-order screen, the list that decides whether the finish button shows and whether upsells are requested is named and described as upsell items. It probably holds the cart's own items, so the name and comments mislead readers. They should match what the list actually holds.

GotCartAction takes a list called upsellItems. It requests upsells only when that list is non-empty, and OrderInfoUpdater shows the finishButton ConstraintLayout only when the same list is non-empty, hiding it with GONE otherwise. The comments say the button depends on upsell items existing. That is circular, since upsells are only fetched when the list is already non-empty. It also fits poorly with an empty cart hiding the finish button. So the list is probably the cart's items, and only the name is wrong.

I am renaming the field to cartItems and rewording both comments. I am leaving the visibility and request conditions as they are, so behaviour should not change. The constructor stays positional, but any caller that passes the argument by name needs updating, so I still need to check the construction sites. This fits the other clarity renames I am making, such as l to storeId in SetupPromotionsLambda. A test should pin down two things. First, a non-empty list shows the finish button and triggers requestUpsellItems. Second, an empty list hides the button and makes no upsell request.